Button backgrounds across the UI come from a mix of differently named drawables in ScreenAssets, such as defaultButton, greenButton, redButton, grayButton, inviteButtonBg and primaryButtonBg. The set of names is redundant and inconsistent. Screens should instead draw from a single color-named family of button nine-patches, so that buttons look and read consistently and the asset set is easier to maintain.

In MyMatchCard the action button ("Thua") starts with ScreenAssets.defaultButton as its up drawable. When winTeamID is set, the switch picks greenButton for 0, redButton for 1, grayButton for 2, and defaultButton otherwise. Other screens refer to the same kinds of visuals under other names, for example inviteButtonBg, acceptButtonImage and addButtonBackground. The asset set is being unified into color-named nine-patches: blueButtonPatch, greenButtonPatch, redButtonPatch, grayButtonPatch and orangeButtonPatch. The old fields are going away, so every reference has to move over.

Here I map the colors one to one: green, red and gray go to their patch equivalents, and defaultButton becomes blueButtonPatch in both the constructor and the default branch, which keeps the initial look and the fallback in step. I keep the case-to-color mapping exactly as it is, including the branch for unknown IDs. The button is still untouchable, so its appearance is the only concern. FriendFacebookItem, ActivitiesScreen and FriendRow need the same rename, and any other remaining uses of the old names still need a look. I'm not sure blue is really what defaultButton looked like, so a visual check of each winTeamID state is worth doing.